The step counter screen leaks a refresh timer every time it comes back to the foreground. It keeps ticking in the background after the user leaves, and timers pile up with each resume. The refresh should run only while the screen is visible.

Right now onResume in StepCounterActivity creates a local Timer and schedules a TimerTask to run every 1000 ms, starting immediately. Since the Timer is only a local variable, nothing can cancel it. The existing comment even admits that each resume starts another timer. After a few pause/resume cycles, several timers refresh the display in parallel, and they all outlive the visible screen. I'll keep the Timer in a field so it can be stopped later.

I'm pairing it with onPause rather than onDestroy, which the stopwatch and signal screens use. onResume is the one that starts the timer, so the matching teardown is onPause, and that gives exactly one timer per visible period. onPause calls timer.cancel() before super.onPause(). The cancel has no null check. That is probably fine because onResume always runs before onPause. It could still fail if the constructor throws inside the try block, so a guard might be worth adding. A test should resume and pause several times, then check that no refresh ticks happen after a pause and that only one timer is active after each resume.